In the profile tab's share sheet, only saving, reporting and deleting a video are checked end to end. The WhatsApp and "more" options should hand the video's link to WhatsApp or to a system chooser, and every sheet should report choices to its caller.

The share sheet is probably still shown in two ways: with a listener that receives each option's code, or without one. The no-listener path leaves shareListener null and nothing reacts to a tap. I want one path, where every caller passes a listener, so the no-listener test goes away. The profile tab test should then pin down that WhatsApp starts an intent with package com.whatsapp and the file URL in EXTRA_TEXT, and that the "more" option starts ACTION_CHOOSER.

The status saver grid test currently also asserts that the banner in the seventh row is visible in adContainer, with adView as its first child. Whether and when a banner loads likely changes in the same work, which still needs a look. I will narrow that test to the layout contract, meaning a full-width ad row at adapter position 6, and drop the loaded-banner checks.